Several fragments, including the pet detail screen, still cast every findViewById result to its widget type, for example "(EditText) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter setup code, they trigger IDE and lint warnings about redundant casts, and those warnings bury the ones that matter. The goal is to drop the redundant casts wherever the result is assigned to a typed field or local, so view lookups read cleanly. Behaviour must not change: the same views are found, the same listeners are attached, and everything happens in the same order.

Right now the pet detail fragment's view setup looks up every widget with findViewById and casts the result explicitly. That covers the camera and pet image views, the save and delete buttons, the name, age, height, weight, breed and notes edit texts, the radio group and its two radio buttons, the search field and the pet-type selector. The spinner adapter's getView does the same for text_main. Each cast names exactly the type of the field or local it is assigned to, so the cast adds no information. It only restates the declaration.

findViewById is declared with a type parameter bounded by View, and the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The fix is to remove the casts and leave the assignments as they are. I'm not going to change the field declarations, introduce view binding, or wrap the lookups in a helper. Each of those would be a larger change with its own risks, and the point here is only to remove noise. The other fragments being cleaned up alongside this one, FBGoogleBilling, PetInfoList, AddressNewRegister and EditBillingAddress, get the same mechanical treatment, so the codebase stays consistent.

The one place inference doesn't help is a lookup whose result is never assigned to a typed target, such as a call chained straight off findViewById, or a lookup assigned to a plain View. sub_text is already declared as View and has no cast, so it stays untouched. Everywhere else in this file the result goes straight into a typed target, so inference picks the right type. I also have to keep the statement order exactly as it is. The comment near deletepet explains that setting a click listener makes the view clickable, so the setClickable calls further down must come after it. The comment near selectpettype explains that it shows the type name while pettypeid stays null. Neither of those is affected, because I'm only editing the right-hand side of each assignment.

Removing a cast does not change any runtime detail. With the explicit cast, a mismatch between the layout and the declared type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same line. Null results behave the same way as before. Nothing changes for correctly matched layouts, which is the normal case.

Beyond this file, the same cleanup applies to the other fragments with identical patterns, and the remaining unshown files probably follow the same pattern. Anywhere a cast feeds a method call directly instead of an assignment, I leave the cast in place, because removing it there would either fail to compile or need an explicit type witness. That's worth checking as I go through them. It's also worth a quick look that the compile SDK targets at least API 26, where the generic signature exists. If it doesn't, these edits won't compile.

No new behaviour needs a unit test. What matters is that the project still compiles and that the redundant-cast inspections go quiet for these files. A smoke pass should confirm that the pet detail screen still inflates, and that the camera, save and delete buttons, the date picker on the age field, the sex radio group and the pet-type selector respond as before. On the billing and address screens, the country and state pickers should still open. If any layout id were bound to the wrong widget type, that pass would surface it as the same crash it would have caused before.